When GPS location is enabled in the setup wizard, the saved city code keeps the coordinates of the first known location even after a newer fix arrives. Someone who moves, or whose first fix was a stale network location, gets weather for the old place. The profile should use the latest fix's coordinates.

In GPSTracker, getLatitude prefers the stored Location field whenever it is non-null and copies its value into latitude. onLocationChanged writes only the latitude and longitude fields and leaves the stored Location alone. So once a last-known location has been stored, every later fix is silently overwritten by the old Location's values on the next read. The fix is to set this.location in onLocationChanged so the stored Location is always the latest fix. I could instead drop the stored Location and read only the fields, but other getters and callers probably rely on the Location object, so keeping it current is the smaller change. getLongitude likely follows the same pattern and gets fixed by the same assignment. The comment in getLatitude should now say the stored Location is the latest fix, with 0.0 before any fix.

In WizardTest, the GPS step already grants permission and sets a last-known network location of 41.9, 12.5 before clicking wizardGPSSwitch. After the click I'll simulate a newer fix at 45.5, 9.2, idle the main looper, and assert that cityCode is "lat=45.5&lon=9.2". That pins down that a later fix replaces the stale one. It also assumes the wizard reads the coordinates after the looper idles, which I should check.